The torpedo collision check in GamePresenter copies its `pTorpedo` parameter into a local variable `torpedo` and then uses that alias everywhere. In `removeSprites()`, the `cache` list is cleared in both branches right after it is created. Neither adds anything and both make readers stop and wonder what they are for. I want these cleaned up so the torpedo-versus-ship logic reads directly against its parameter and sprite removal carries no dead steps. Collision results, explosions, world notifications and sprite removal must behave exactly as they do now.

In the torpedo collision routine, once the torpedo's model state is 0, the code loops over the ships from `mEntityContainer`. It skips state-50 ships. For state-40 ships it tests floating skeletons against the torpedo detector, and for every other state it tests the ship's own detector. On a hit it updates both model positions, calls `explode()`, sets the ship buffer, and inside `mCollisionSyncLock` calls `calculateCollision` and `mGameWorld.onTorpedoShipCollision`. Then it breaks. All of this goes through a local `torpedo` that is just `pTorpedo` under another name. The variable is never reassigned, so every use is the same reference as the parameter.

The simplest fix is to drop the alias and use `pTorpedo` in every place, including the detector checks, position updates, explode, `calculateCollision` and the world callback. I could instead rename the parameter to `torpedo`. I prefer keeping the `p` prefix because the rest of the class uses it for parameters, and because renaming the parameter would touch the method signature text for no gain. Both ship branches need the same treatment, or a stray `torpedo` reference will fail to compile. That at least makes a missed spot obvious.

In `removeSprites()`, `cache` is a freshly built `ArrayList`. Calling `clear()` on it at the top of the `mIsAttack` branch, and just after fetching aircrafts in the else branch, does nothing. No entries can exist at that point, so removing both calls cannot change what reaches `mGameView.removeEntities(cache)`. I'll also check that nothing between the construction and the old `clear()` calls adds to `cache`. In the lines I'm touching, only the `getAircrafts()` call sits between them, and that doesn't touch the list.

One thing I'm deliberately not changing is the comment saying this method sets the ship buffer but never clears it, unlike `checkCollision()`. That is a behavioural question outside this cleanup. Mixing it in would make it harder to see that the edit is purely mechanical. The state codes 40 and 50 stay as they are for the same reason.

For verification, behaviour should be identical, so any existing tests around torpedo hits should pass unchanged. A useful test would put a torpedo in state 0 against two overlapping ships, one of them normal. It should check that only the first hit ship gets `onTorpedoShipCollision` with the torpedo's model, that the torpedo explodes once, and that the ship buffer holds that ship. A second case with a state-40 ship whose skeletons are not floating should show no collision. For `removeSprites()`, a test should confirm that in both the attack and non-attack paths every aircraft gets state 50 and its sprite is passed to `removeEntities`.